The shared-preferences helper in the utils package is named `Sharedfef`, which looks like a typo, and one of its methods, `getBoolean2`, does not say what it does. This makes the code harder to read and search. Give the helper and that method clear, accurate names, keeping behaviour unchanged everywhere they are used.

EventFragment, like the other fragments, imports `com.solmetia.leocalendar.utils.Sharedfef` and calls `Sharedfef.get(getActivity(), "lang", "lang")` to decide whether to show the English back button. Nothing is broken at runtime. The problem is the name: `Sharedfef` reads as a misspelling of SharedPref, and `getBoolean2` says nothing about its default. SettingsFragment's comment even has to describe keys that were never saved as loading "whatever getBoolean2's default is." Renaming to `SharedPref` and `getBooleanDefaultTrue` makes call sites self-describing, and that comment can now say plainly that unsaved keys load as true.

This is a pure rename, so every caller must move in the same change: the utils class itself and every importer, including EventFragment, TermAndConditionFragment, LeoMemberFragment, LeoEventFragment, SettingsFragment and SaveServerEventFragment. I keep the keys ("lang", "CUSTOM_APP_PACKAGE", TAG) and the argument order exactly the same. The point is that data already stored on devices keeps being read. There is not much to unit test here. A clean compile plus a quick check that the English images and the settings toggles still appear correctly probably covers it.